LockScreenActivityTest has two hand-rolled polling loops that sleep and advance the Robolectric main looper, each with its own iteration count and idle step. They give no useful failure message when they time out. The wanted outcome is that both waits go through one shared helper, so timing is consistent and failures say what was awaited.

Right now `changed` loops up to 100 times, sleeping 100 ms and idling the main looper for 100 ms, until the view's text differs from `old`. The album-art check loops up to 50 times with a 100 ms sleep and a 400 ms idle, then asserts `hasBitmap` with a bare `assertTrue`. The two loops use different budgets for the same kind of wait, and a timeout gives only an assertion failure with no context. `RunningService.waitFor` takes a description and a condition, so I want both sites to use it. I still need to confirm it advances the main looper and fails with that description, since both conditions depend on main-looper callbacks.

In `changed`, the description is "a change from " plus the old text. It still returns `text(id)` afterwards, and its signature widens to `throws Exception`. For the art, the wait itself becomes the check, so the separate `assertTrue` goes away. A test should show that either wait ends as soon as its condition holds and fails with the description otherwise.